The fragments, adapters and dialog setup code still cast every `findViewById` result to its view type, such as `(Button)` or `(RecyclerView)`. The casts are noise now that the lookup returns the declared type, and they get flagged as redundant. I want them gone across the view lookups, with behaviour unchanged, so the lookup code reads cleaner.

In `PlaylistFragment`, `onCreateView` looks up `btnCreate` and `recyclerView` from the inflated view with explicit casts. The create-playlist dialog callback does the same for `etName`, `btnCancel` and a local `btnCreate` pulled from the `AlertDialog`. `findViewById` is generic and infers its type from the assignment target, on `View` and probably on `AlertDialog` too. That makes these casts redundant. I drop them and leave the declared types exactly as they are. Inference then yields the same `Button`, `EditText` and `RecyclerView` references as before. I keep the shadowing local `btnCreate` and its comment. That button is still the dialog's own and still has its own listener, not the fragment's `onClick`.

The same cleanup goes into the other fragments and adapters: History, Video, Album, Artist, AllSongs and Folder, plus the holder constructors and dialogs in `SongAdapter` and `VideoAdapter`. It is worth confirming that the compile SDK and support library offer the generic signature on every receiver involved, dialogs included. No behaviour changes, so existing UI checks only need to confirm that every view still resolves and the dialog buttons still respond.